The UI tests click views with performClick directly, so a click still goes through even when a real user could not tap that view: hidden, disabled, detached or not clickable. Tests can pass while the screen is broken. Clicks in the referral form test and the other screen tests should fail when a user could not make that tap.

Today the referral form test calls performClick on the submit button three times and on the date field once. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached to a window, so a submit button that the layout hides or disables would still look fine to the test. The same pattern appears in WalkthroughTest, GroupDealTest, PaymentTest, AddressTest, SignInTest and BenchmarkGameTest. So I want one shared tap helper, probably on JobTest, and I will route these clicks through it. I prefer this to writing visibility and enabled asserts before each click, which would be repeated and easy to forget. The helper should check that the view could really be tapped and only then click it.

Edge cases in this file: the first submit, with an empty name, must still be tappable, because validation should set the error on name and must not disable the button. The second submit happens before the radio buttons and checkbox are checked, so the button has to be enabled at that point too. The DatePickerDialog's positive button still uses performClick here. Other calls still do as well, such as actionText in GroupDealTest and topCard in AddressTest. Those need a look before converting them. The helper should be pinned down so that a tap on a hidden or disabled view fails the test with a clear message.